The record dialog's reset button no longer fits the rest of the project. The AR recorder activity has moved to a new package, and the save operation now reports the recording by its video path. Reset must still discard the saved recording so the user starts over cleanly.

In `RecordDialogListener`, the `btn_reset` branch only removes the saved file when `owner.saveOperation` is non-null, its path is non-empty, and the file exists. It imports `ARMediaRecorderActivity` from `com.baidu.image.augmentedreality` and reads the path through `getFilePath()`. With the activity moving to `com.baidu.image.ar` and the save operation exposing the recording as a video path, both references have to follow. Otherwise this listener stops compiling or points at the wrong location.

I'll keep the three guards as they are and only swap the accessor to `getVideoPath()`. For the deletion I'll use `FileUtils.deleteRecursively`, because a saved recording may probably be a folder of pieces rather than one file, and a recursive delete covers both. I still need to check that `deleteRecursively` handles a plain file correctly. Any other callers of the old package, such as the operative entrance presenter, need the same import update. A test should show that reset removes an existing recording, whether file or directory, and does nothing when `saveOperation` is null or the path is empty.